The base activity's window-bar setup compares the SDK level against the bare literal 21. It also annotates the translucent-status helper with the bare number 19. A reader can't tell which Android releases those numbers mean. Other screens have similar magic numbers for API levels and request codes. I want these checks to say what they mean without changing behaviour.

Right now setViewBar in BaseActivity takes the translucent status and navigation path when Build.VERSION.SDK_INT >= 21. That level is Lollipop. setTranslucentStatus carries @TargetApi(19), which is KitKat. Neither number explains itself, and the comment nearby has to do that work. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the >= comparison and the annotation behave exactly as before and nothing changes at runtime.

The same cleanup belongs elsewhere. CircleImageView's `< 18` check becomes JELLY_BEAN_MR2. The activities that compare onActivityResult codes against 10 and 11 should use DialogUtils' REQUEST_CAMERA and REQUEST_ALBUM. For that to work, those fields go from private to public. Because the values stay identical, no test is really needed. Still, a quick check that the bars still turn translucent on Lollipop and later, and stay unchanged below it, would confirm nothing slipped.